In the edit profile screen, tapping OK on the dialog that asks the user to enable camera permission in settings should open the app's system settings page. Today, confirming the dialog replaces the activity's own intent instead of cleanly going to settings. It should open settings without affecting the screen.

Right now the positive button of the camera-permission dialog calls setIntent with a new Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and our package URI, and then calls startActivity(intent). Inside the activity, `intent` is the activity's own intent property, so the settings page does open. But only because the activity's launch intent was overwritten first. That overwrite is the bug. Anything in EditProfileActivity that reads `intent` later, such as extras passed to the profile screen, probably sees the settings intent instead. After a recreate it may behave oddly too.

The fix is to pass the settings Intent straight to startActivity and drop the setIntent call, so the activity's own intent stays as launched. The cancel button and the dialog's style and message stay the same. A test should check that confirming the dialog starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" URI for this app. It should also check that the activity's intent and its extras are unchanged afterwards.